Long-pressing on the drawing screen misbehaves. The long-press detector sometimes picks the wrong mode, or keeps running after the finger is lifted, because it trusts touch data that is stale by the time it is checked. Also, right after the image is first fitted to the view, touch positions map incorrectly until the view is zoomed or panned. Both should work reliably from the first touch.

The long-press detector starts a background thread that loops while `startedThread` is true, and it sets that flag only inside the thread. If the finger lifts before the thread gets scheduled, the lift clears the flag first, and then the thread sets it back to true and spins on. The thread also calls `event.getPointerCount()` long after dispatch, but MotionEvents are recycled once handled, so the count it reads can come from some unrelated event. I take the pointer count into a local while the event is still valid, and I set `startedThread` before starting the thread. That way a lift arriving early always wins. Copying the event with `MotionEvent.obtain` would also work, but it means recycling the copy later, and only the count is needed.

Separately, the initial fit sets the scale on `mCurrentMatrix` but never refreshes `mCurrentMatrixInverse`. Screen-to-image mapping therefore probably uses a stale inverse until the first zoom. I recompute the inverse right after setting the scale.

A test should check that a quick tap does not leave the loop running, and that touches map correctly before any zoom.